Callers of the shopping-list adapters and the keyboard-aware edit fields still use Java-style setter calls such as setFavorites, setRecipes and setCallback. The nested SortingStore type is also written fully qualified. These call sites should use idiomatic Kotlin property assignment so they read consistently and keep compiling once those classes expose plain properties.

Today ShoppingListDetailsFragment pushes favorite recipe ids into shoppingListAdapter through setFavorites(favorites.map { it.id }). Its newInstance factory types initialSortingStore as ShoppingListSorted.SortingStore?. The related edit fragment also uses setter methods: setRecipes and setFavorites on recipeAdapter, and setCallback on the name and amount fields. The adapters and the field view are probably being turned into Kotlin classes with public var properties. Once that happens, the explicit setter calls are no longer idiomatic, and they stop compiling if the setters were hand-written methods that now go away.

I am switching these call sites to property assignment, for example shoppingListAdapter.favorites = .... I am also shortening the type to SortingStore, which means the file needs an import for the nested type. I still need to check that every other caller of these adapters and of the callback field gets the same treatment. The behaviour should stay the same: the same list goes in and the same observer fires. Existing UI tests should still pass, and a compile is the main check.